When a user adds or updates a kharchi entry and takes a photo with the camera, the captured image is sometimes lost. If Android destroys the fragment while the camera app is open, which happens under memory pressure or on rotation, the photo no longer attaches on return. Also, the submitted kharchi date carries a time part that can come out in non-Latin digits on some device locales, so the server gets a malformed timestamp. Both should work reliably.

The fragment keeps the camera output location in the field mFileUri and probably reads it back when the camera result arrives. That field lives only in memory. If the system kills and recreates the fragment while the camera activity is in front, mFileUri is null on return and the captured file cannot be found. The fix is to write mFileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value is fine on both sides. I restore in onCreate, not onCreateView or onViewCreated, because onCreate always runs before the result comes back, whatever the view state is.

Both the update path and the add path build kharchi_date by appending a time from SimpleDateFormat("HH:mm:ss") to the chosen date. That constructor uses the default locale, so on an Arabic or similar locale the digits may not be ASCII. I pin Locale.ENGLISH in both places so the time always has ASCII digits. I still need to check that Locale is imported, along with the Nullable and NonNull annotations. A test should rotate the device, or turn on "don't keep activities", while the camera is open and confirm the image attaches. A second test should set a non-Latin-digit locale and check that the submitted date string has ASCII digits.